Removing an entry from the cached group feed deserializes the matching page twice: once to find it and again to change it. This is wasted disk reads and parsing. Each candidate page should be read only once, with removal behaving exactly as it does now.

Right now `removeFromCachedFeed` walks `Paper.book().allKeys` and, inside the `firstOrNull` predicate, reads each key that starts with `feedNamespace` to check whether its entries contain `entry`. When one matches, the `let` block calls `read` again on that same `feedKey` to get the feed it then changes. The winning page is therefore deserialized twice, and the object that gets changed is not the one the check ran against.

I'll turn the keys into a lazy sequence, filter by prefix, map each key to a pair of the key and its one read, and take the first pair whose entries contain `entry`. Then I destructure `(feedKey, feed)` in the `let`. The sequence still stops at the first match, so key order and the prefix behaviour are unchanged. A null read still fails the check. A test should confirm that the entry is removed from the page that holds it, and that this page is read only once.